The console test harness can only drive a single console against a device it creates itself. That rules out tests of the options features. A second console cannot connect to the same device, which is needed to check that exclusive access refuses it. Tests cannot read the bottom bar's status indicators, cannot find the chat or video settings windows, and cannot see which documents the applet asks the browser to open, because it has no applet context at all. Typing a key is also private to the input test. The harness should cover all of this so options behaviour can be tested end to end.

Today ConsoleHarness.withDevice builds a KvmDevice, sets pingSeconds to 3600, starts it and then wires the applet to it, all in one place. The harness keeps that device in its device field, and close probably stops it. getAppletContext returns null. So any applet code that asks the browser for an image or tells it to show a document either does nothing or fails. Key typing lives as a private helper inside InputTest. The only way to look inside the UI is the log text area.

For exclusive access I need two consoles on one device. The device must be stopped once, by the harness that created it. I split withDevice: it still creates and starts the device, then calls a new static on(device, parameters) that builds the harness, records the device in a shared field, points PORT at it and starts the applet. withDevice sets device afterwards, so only the owning harness has device set and the second one has only shared. Close logic that stops the device should key off device, not shared. That needs a look, because a second harness must not stop a device the first still uses. The test closes the second harness first, then the first.

For the indicators I walk the panel's component tree and collect every ImageButton whose indicator flag is true. The order is share, main, then WLAN if enabled, so a test can take index 0 for the share state. This means index and indicator on ImageButton stop being private. I am also making ImageButton extend Component instead of Canvas, so that it is lightweight and a disabled indicator still gets pointer-enter events for the WLAN popup. Lightweight children are still reported by getComponents, so the recursive walk finds them.

Chat and video settings open their own windows. A static window(title) helper polls Window.getWindows with waitFor until a showing Frame or Dialog has that exact title, then returns it. A generic find(component, type) returns the first descendant of a type by depth-first search, which is enough to grab the chat TextArea and TextField or the first Scrollbar. If a window holds several of one type, the first one wins. Tests then need either a more specific lookup or a reliance on layout order.

For the applet context I use a dynamic Proxy rather than a full anonymous AppletContext. I only care about two methods. getImage loads the URL through the default Toolkit, so the frame mode's logos resolve. showDocument appends the URL to a shownDocuments list that tests can assert on. Every other method returns null. That is fine for the object returns, but a primitive-returning method would throw. The only such AppletContext method is probably none that the applet calls, though that is worth a check.

typeKey moves into the harness: it dispatches KEY_PRESSED then KEY_RELEASED on screenCanvas, and InputTest switches to h.typeKey. The new OptionsTest should pin down several behaviours. Monitor-only mode drops keystrokes until it is turned off. Exclusive access sets the share indicator index to 2, a second console logs "exclusive access active", and turning it off sends "setting exclusive=off" and returns the index to 0. Chat lines arrive from the device and go back to it. Video settings show the device's mode and brightness and send changes.